The rendering code signals a normal outcome with a shared result constant named CONTINUE, but that outcome actually means "this step finished, carry on with the next one". Any other result is a fresh instance that tells the caller to stop, for example to break at a position or to redo layout with a wider box. Next to the `continueFrom` field, the name reads like a request to resume, and it confuses anyone writing or reviewing pagination code. The normal outcome should have a name that says the step is complete. Behaviour must stay exactly the same.

In FlexRow, every path that finishes normally returns the shared CONTINUE instance. This covers an unknown child kind, whitespace-only text, a breakable text run, and a row lying entirely above the visible area. Callers test for it by identity: placeNode's result and each child's render result are compared with `!=`, and anything else is passed straight up. A non-breakable text run returns `new RenderResult(renderer.order, true)`. A row that starts at or past `gs.getAvailable()` returns `new RenderResult(gs)`. Both are distinct instances, so the identity checks treat them as stop signals. The logic is sound; the name is the problem.

I'm renaming the constant to DONE across the codebase and documenting RenderResult around it. DONE is the one normal result, and any other result is a new instance asking the caller to stop. `toString` prints "DONE" for the singleton, so logs read naturally. I considered keeping CONTINUE as a deprecated alias pointing at the same object. That would leave two names for one concept and let the old wording creep back in, so I'm doing a full rename in one sweep. The call sites are mechanical: IconBox, TextNode, TextBox, PageNumberRenderer, WrapperBox and others besides FlexRow. Since the object is still a singleton compared by reference, every `!=` check keeps its meaning as long as no site is missed.

The same sweep touches position and length accessors. FlexRow reads the row's vertical coordinate from the LayoutBox through `getTop()`, both for the available-height check and for anchor placement. I'm moving those reads to `getY()`, which is probably the accessor the position box exposes after the related rename; I still need to confirm the two return the same value. In ImageRenderer, `isNone`/`resolveInt` on Length become `isNull`/`toPixels`, and those also need a check that the semantics are unchanged.

Edge cases I care about in renderAnchors: each early return must still pop the position pushed at the top. The deferral condition must stay `>=`, not become `>`. The above-viewport test must still add `getParentBox().maxHeight` before comparing with zero. Anchor positions must still be the row's y minus `getMinBottom(this.availWidth)`, for both the custom anchor-name attribute and `id`. Whitespace-only text must still produce no renderer and report a normal result.

Tests should pin down the following. A row whose y equals the available height yields a non-DONE result whose `continueFrom` is the baseline y; that constructor sets kind 1, and I'm assuming GraphicsState is a LayoutState. A row fully above zero returns exactly the DONE instance. A non-breakable text run returns its order with `needNewRow` set. Anchors land at the same coordinates as before. The position stack is balanced after every path.